The metadata keys the plugin uses are written as raw strings in several event handlers. Examples are "amethyst_item_id" on fired arrows and "amethyst_from_spawner" on spawner mobs. Every writer and reader has to spell each key identically, and a typo in one spot would silently break bow tracking or spawner detection. Each key should be defined once and referenced from that one place everywhere it is used.

In the death handler, when the shooter is a Player, I check whether the arrow has "amethyst_item_id" metadata and whether its first entry is owned by AmethystGear's instance. If both hold, I cast that entry's value to the ItemStack of the bow. The damage handler repeats the same literal three times, and the spawner tag "amethyst_from_spawner" is both set in the spawner-spawn handler and read in isFromSpawner. Any drift between these copies would make hasMetadata return false without any error, so I want one named constant per key. HelperItem_Amethyst is the natural owner of the item-id key (data_item_id), and HelperMobs is the natural owner of the spawner key (data_from_spawner).

The change should not alter behaviour. The owning-plugin check, the get(0) read and the ItemStack cast all stay as they are, and only the string source changes. I also need to make sure the constants hold exactly the old strings, and find whoever sets "amethyst_item_id" on arrows and point that code at the constant too. A test should fire a tracked bow, then confirm that the death and damage handlers recover the item and that spawner-spawned mobs are still detected.